The Resource factory helpers success, error and loading return Resource<T?>, not Resource<T>. Callers that expect, say, Resource<User> must cast or spell out nullable type arguments. The helpers should return the plain Resource<T> that the class itself models, so results type-check without workarounds.

Resource<T> already stores its payload as data: T?, so nullability lives on the field, not on the type parameter. The companion helpers take data: T? and build Resource(status, data, msg). Because they declare Resource<T?> as the return type, inference picks T? for the constructor. Every caller then gets a doubly nullable view, and it cannot be assigned to something like LiveData<Resource<Foo>> without a cast. I only need to declare Resource<T> as the return type of all three. The constructor call still compiles, because the data parameter is already T?.

I'd rather not change Resource to be covariant, or make callers pass non-null types. The return type is the only mismatch. Callers that relied on Resource<T?>, or that had casts or explicit type arguments to work around it, probably need a look once this compiles. A test should pin down that success(null), error("msg", null) and loading(null) each give a Resource<Foo> with the right status, data and message, where only error carries the message.